The YAML parser classes and their shared interface are spelled "YMAL" everywhere, which is a confusing typo and clashes with the correctly named BaseYAML. The spelling should be fixed throughout, without breaking how parsers are looked up or losing previously saved configuration.

In BundleManager, parserYml takes a yaml file name and strips everything up to the last '/'. It then cuts the name at the first '.', appends the literal "YMAL", and instantiates that class from m_strPackage by reflection, casting it to IBaseYMAL. Because the lookup is string-built, I can't just rename the classes. The appended suffix has to become "YAML" in the same step, and the cast has to target IBaseYAML, or every lookup fails at runtime and falls into the catch. I'm also renaming the misspelled ymal parameter to yamlName for clarity.

The other parser classes (IMConfig, contactus, Server, chainbarmapping, navigation) and BaseYAML's implements clause follow the new spelling. The SharedPreferences keys stay as they are: IM_CONFIG_YAML still holds "IMConfigYMAL", and navigation still reads "navigationYMAL". That way existing saved JSON keeps loading. Any other callers naming these classes probably need a look too. A test should check that parserYml resolves each renamed parser from a path such as "dir/name.yml".